Decoding a photo at a reduced size and writing a bitmap out as a JPEG are each implemented separately in several places: ImageUtils, CommonUtil.scal and the avatar crop screen. The copies can drift apart. Fixes should land once, and every caller should get the same downscaling and error handling.

ImageUtils already has a private decodeScaled, which reads the bounds and then decodes at a power-of-two sample size, and a private save, which compresses to a JPEG of a given quality. CommonUtil.scal repeats the bounds read, the sample loop and the stream handling inline. CameraCropActivity carries its own save with quality fixed at 90. Rather than add yet another helper class, I'll open the two existing ImageUtils methods, document what they guarantee, and point the duplicates at them. That means scal calls decodeScaled(path, 1280, 1280) and then save at 80. The crop screen calls save at 90. The now-unused imports go.

I need to confirm that decodeScaled's loop matches scal's old threshold, which compared only the longer side against 1280. A test should check that a large image still comes out with its longer side under twice 1280, and that a small image is left unreduced. Before, scal ignored the compress result. Now a failed save, and probably a failed compress, falls back to returning the original path, just as a null decode does. That fallback is worth pinning in a test too.